The legacy AE frame-rate range quirk works out its preferred range from camera metadata through a plain getter, so the choice is not held as a single value the quirk owns. Callers should read one stored result that is worked out when first needed, with the same selection rules as today.

Today AeFpsRangeLegacyQuirk offers getRange(), which gives back the chosen AE target FPS range from the metadata it was built with. The existing test pins the rule: among the ranges it picks the lowest one whose upper end is 30. It gives null when no range ends at 30, as with a lone 15–24 range, or when the camera lists no ranges at all. I want the quirk to keep that result in a `range` field whose value is computed once, on first read, instead of a method callers invoke each time. The metadata does not change for the life of the quirk, so caching the value fits.

Every caller of getRange() has to move to range.getValue(). The session setup code that applies the range probably needs a look. The test should keep all three cases unchanged: the 7–30 pick over the other ranges, including the odd 15000–30000 entry, and null for both the no-match and empty inputs. That shows the lazy holder gives the same answers as the old getter.